The codebase imports io.reactivex.Observable under the alias FilterStreamFactory, and java.util.Optional under the alias Maybe in one place. The names hide the real types and suggest RxJava's own Maybe. Signatures should use the real type names so readers know what they get back.

In the mapper, the restaurant-mapping method returns a FilterStreamFactory<Restaurant> built with FilterStreamFactory.fromCallable. That alias is just io.reactivex.Observable. The same alias appears in the RestaurantMapper, RestaurantFetcher and RestaurantFilter interfaces, and RestaurantSearcher also uses Maybe for java.util.Optional. A reader sees FilterStreamFactory and expects a custom factory type. Seeing Maybe, they would likely think of RxJava's Maybe and not Optional. Even the doc comments speak of a "stream factory", which adds to the confusion. I'm dropping the aliases and importing the types plainly, and I'll fix the searcher's comment to say Optional.

Since these are only type aliases, behavior stays identical: the same Observable.fromCallable call, the same element types. I keep the buildDishes-as-mapDishes alias, because it renames a function and does not disguise a type. Other files probably still use the aliases, so I need to search the project and convert every use. The existing tests should compile and pass unchanged. No new test is needed beyond checking that the build compiles.